The home-return callbacks each import HomeTab and ViewHandlerHolder from a different package, and each reads the return-tab token through a different accessor (tabKey(), code(), key, value()). The callbacks should all use one shared HomeTab and ViewHandlerHolder and read the token the same way, so the code builds against a single definition.

In HomeClickCoroutine, the current code marks the session's homeNeedUpdate as AuthInfoUpdateMode.UPDATE. It then saves a token from HomeTab.RETURN_CURRENT_BALANCE_TAB.tabKey(), importing HomeTab from app.constants and ViewHandlerHolder from app.handler. Sibling callbacks do the same job with app.screen, app.common, app.account, home and other packages, and they use differing accessors. The problem is not this one file. It is that these several near-duplicate definitions drift apart.

I point the imports at app.home.HomeTab and handler.ViewHandlerHolder and read the token through the value property, matching the related callbacks. I keep saveToken rather than requestUpdate, because one sibling was calling requestUpdate and is being brought into line too. Any code still importing the old packages needs a look. A test should confirm that clicking home stores RETURN_CURRENT_BALANCE_TAB's value through authInfoUpdateHandler.saveToken after homeNeedUpdate is set.